Track 2 Data (tag 9F6B) in the SFI 1 record goes stale. It is built once and cached, so later PAN or expiry changes never reach it. It also ignores the configured service code and discretionary data. Without explicit Track 2 data, it should reflect the current values at every build, as Track 1 does.

Today buildTrack2Data checks mTrack2Data. When it is null, the method builds a value from mPan and mApplicationExpiryDate and writes that result back into mTrack2Data. From then on the generated value looks exactly like one the caller set explicitly. A builder reused after withPan or an expiry change keeps emitting the old Track 2. Because only PAN and expiry go into it, mServiceCode and mDiscretionaryData never appear in the output, and the Track2DataBuilder defaults are used instead. The fix is to keep the generated value in a local variable so mTrack2Data means only "explicitly supplied". I also want to pass the service code and discretionary data to Track2DataBuilder. I need to check that those fields are not null, or that Track2DataBuilder accepts null, when the caller never set them.

A test should build twice on one builder, changing the PAN in between, and assert that 9F6B follows the change. It should also check that a custom service code and discretionary data show up in the output, and that explicitly set Track 2 data is still emitted unchanged.